When the player gives an answer the game classifies as "other", the system should respond with the message meant for that case. Today it responds with the generic "out of category" text that every invalid answer gets, so the player never sees the specific wording. Other invalid answers should still get the generic message.

The output lexicon registers matchers in sequence. The general rule, inform(invalid(X)) with a variable X producing OUTOFCAT, is registered early, right after the MORE rule. The specific rule for inform(invalid(answer(other))) producing OTHER comes much later. Its own comment already calls the general rule the one "above". Matching probably goes in registration order and stops at the first hit. If so, the variable rule captures every invalid inform, including answer(other), and the OTHER tokens are never emitted. Making the general rule smarter would mean teaching it to exclude one case. That is awkward with a plain variable, so I would rather rely on ordering. I'll move the general invalid matcher to sit right after the answer(other) matcher, so the specific pattern is tried first and the variable rule acts as the fallback. The comment on the specific rule then has to say "below" instead of "above". No other matcher between the old and new positions seems to involve invalid, but I should confirm that nothing in that range also matches inform(invalid(...)).

A test should check two things. Synthesizing inform(invalid(answer(other))) should yield the OTHER text. Another invalid payload, such as invalid(answer(x)) for some other x, should still yield OUTOFCAT.